The hand-written Moshi adapters, including the one for MoveSourceListItem, do not use Moshi's real API. They import helpers from packages `t4` and `u4` and call one-letter methods such as `reader.b()`, `reader.N(options)` and `writer.h("caption_flg")`. These names do not match anything a Moshi user would recognise, and they stop the adapters from building against the library. I want these adapters to call Moshi's documented reader, writer, type and constructor-marker API, so they compile and can be read and maintained. The JSON they read and write should stay exactly as it is now.

Right now MoveSourceListItemJsonAdapter imports `t4.d_2` and `u4.c_2`. It builds its list adapters with `d_2.e(List::class.java, …)`. It drives the reader through `b()`, `f()`, `N(options)`, `P()`, `U()` and `e()`, and the writer through `b()`, `h(name)` and `f()`. It also passes `c_2.c` as the last parameter type when it looks up the defaults constructor. What these one-letter names mean is unclear from the code alone. The surrounding comments describe exactly what Moshi's JsonReader and JsonWriter do, so the intended calls are plain. It is the same in the sibling adapters for ChannelUnitResult, UnextSakuhinDetailResult and EpisodeListItem. ChannelUnitResult also uses `JsonReader.Options.a(...)`, and it and UnextSakuhinDetailResult use `c_2.n(...)`, which match `Options.of` and `Util.unexpectedNull`.

The problem is that these names are not Moshi's public surface, so the adapters depend on packages that are not part of the library. My fix is to have the two imports point straight at Moshi: `com.squareup.moshi.Types as d_2` and `com.squareup.moshi.internal.Util as c_2`. Then each call site gets its real name. `d_2.e` becomes `newParameterizedType`, `c_2.c` becomes `DEFAULT_CONSTRUCTOR_MARKER`, and the reader and writer calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`.

I'm keeping the `d_2` and `c_2` aliases instead of renaming every reference to `Types` and `Util`. With the aliases, each file needs only its import lines and the member names changed, and the edit stays the same shape across the many adapters involved. Dropping the aliases later is a mechanical follow-up. I don't want to add small forwarding shims under `t4` and `u4` either. That would keep meaningless names around and put a layer between the adapters and Moshi for no benefit.

Behaviour has to stay byte-for-byte the same. In fromJson, `mask0` still starts at -1, and each known key clears its own bit. Unknown keys still go through the -1 branch, which skips the name and then the value. The all-present path is still taken only when `mask0 == -8192`. The marker passed to `getDeclaredConstructor` must be the Kotlin default-constructor-marker class, or the synthetic defaults constructor will not be found at runtime. Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` is meant to be exactly that class. In toJson, every one of the 13 keys is still written in the same order with the same names, nulls included.

Other changes go with this one. The same import swap and renames are needed in ChannelUnitResultJsonAdapter, UnextSakuhinDetailResultJsonAdapter, EpisodeListItemJsonAdapter and the remaining adapters. That includes `Options.a` becoming `Options.of` and `c_2.n` becoming `unexpectedNull`. This file's `options` declaration probably uses `Options.a` as well and still needs a look. I also need to check that the Moshi version on the classpath exposes `com.squareup.moshi.internal.Util` with these members, because it is an internal package. Once nothing else imports `t4` or `u4`, those references can go.

Tests should cover a few things. First, writing a fully populated MoveSourceListItem and reading it back gives an equal object through the all-keys path. Second, a JSON object with only some keys, for example just "file_code" and "video_type", reads back with the other eleven properties at their defaults, which exercises the constructor lookup with the marker. Third, unknown keys are ignored without breaking alignment on the next name. Fourth, `toString()` still returns "GeneratedJsonAdapter(MoveSourceListItem)". For ChannelUnitResult and UnextSakuhinDetailResult, a present but null "code" should still throw from `unexpectedNull`.